The tool schemas given to the AI are named by the full app-function id, the part before the '#' included. The model's tool calls use the bare function name, such as pe_adjustment_layer. They should name the tools that way so that an on-device model's tool call can run in the engine.

buildToolSchemas walks the AppFunctionsRegistry entries and emits one {name, description, inputSchema} object per function. Today the name is the registry id as it stands, the prefix before '#' included. The on-device console is about to read the model's reply as a tool call and hand call.name to ToolRegistry.callTool. Probably the names need to line up with what the model produces and with what the engine runs, the bare pe_* and svg_* names, so the schema name should be the function's part after the '#'. I take substringAfter('#') on the id. If an id has no '#', that returns the whole id, so nothing breaks there. The id is cast to String because its type here is not a String. The description and schema stay as they are.

It still needs a look that no two functions share a name after the prefix is stripped, since ToolRegistry would then see duplicates. I should also check whether anything looks the schemas up by their full id. A test should check that a tool call such as pe_adjustment_layer from the scripted on-device model runs and leaves "New Adjustment Layer" in the document's history.